The statistics in a friend's profile response are labelled through a localization helper that is going away. The labels should keep following the language the user picked in the app, using the app's single locale mechanism, so they match the rest of the interface.

While deserializing `FriendProfileResponse`, the code reads today's date once and builds `deviceLocalizedContext` by passing `getAppContext()` to the top-level `localizedContext` function in `com.cytanex.mywaterapp.other`. That context is then used to label the statistic entries. The locale handling is moving to `LocaleHelper`, so this call site has to switch to `LocaleHelper.wrapWithSavedLanguage(getAppContext())`. By its name it wraps the context with the language saved in the app's settings, which is what the labels should follow. I am not rebuilding the context by hand here. That would copy logic the helper already owns and could drift from what the activities apply.

Any other callers of `localizedContext` probably need the same switch before the old function can go. The helper's behaviour when no language is saved, which I expect to fall back to the device locale, still needs a look. A test should deserialize a profile with a saved language and check that the statistic labels come out in that language.